The content screen's composable body, ContentScreenLambda2, is typed against opaque names. Its interface is ot0, its entry point is i, and its composer is dz. The skip check calls E() and Q(), and the fields use types such as Callback2, kt0, zn2, mc2 and ItemExtra. Nobody reading it can tell that it is a Compose lambda taking a composer and a changed mask, or what each captured field is. I want the class expressed in the real Compose and Kotlin types and method names, so the screen can be read and maintained. Its behaviour must not change.

Today the class implements ot0 and overrides a two-argument method called i. It casts the first argument to dz and unboxes the second as an int. When the low two bits of that int equal 2 and dz.E() returns true, it calls Q() and builds nothing. Otherwise it applies a background and a key-event filter that routes to onBackClick. It then packs the remaining captured fields into a ContentScreenContent and hands that to a container through a composable lambda with key -624469431 and flag 3072. At the end it returns r34.a. The shape is clearly a Compose Function2 body, but none of the names say so.

The fix is to name the types for what they are. ot0 with i becomes Function2 with invoke. dz becomes Composer, E() becomes getSkipping(), and Q() becomes skipToGroupEnd(). The result is Unit.INSTANCE. For the fields, Callback2 is used as a no-argument callback for back and retry, so it becomes Function0. kt0 is the item-selection callback and becomes Function1. zn2 becomes MutableIntState and mc2 becomes MutableState. ItemExtra is used for the leading and trailing slots and becomes FocusRequester. The modifier local, typed ha2, becomes Modifier.

I considered only adding comments, or wrapping the odd names behind aliases. Neither helps, because the same names recur in the sibling classes I am updating alongside this one. Examples are ProviderListContent, ItemContentLambda and BiographySection, where mc2 maps to MutableState, kt0 to Function1 and ItemExtra to FocusRequester. The mapping has to stay consistent across files, or the constructor calls between them stop type-checking. Switching to the real library types keeps everything aligned and lets the compiler check the signatures.

Some things stay as they are. ListStateHolder, ActionRequest, ContentScreenContent, CollectionSizeUtils, AnimationFactory, ColorPalette and BundleUtil keep their names and types here. The androidx.compose.foundation and key helper calls keep their current form, because I am changing types and not call structure. The skip condition, the group key and the 3072 flag must not change, since altering them would change how recomposition skips. Renaming i to invoke only works if the supertype really is Function2. Any caller that invoked i directly, or constructed this class with the old parameter types, needs a look, probably in the screen that creates ContentScreenLambda2.

The constructor order must stay exactly the same. There are fourteen parameters, including three Function-typed ones, two FocusRequesters, a MutableIntState and a MutableState. With several parameters sharing a type, swapping two of them would still compile and cause a silent bug. I will check each assignment against the class fields and against the call site that builds this object.

For testing, I want a compose UI test that renders the screen. It should confirm that a key event on the container reaches the back callback, and that retry and item selection reach their own callbacks rather than each other's. It should also check the focus behaviour through the leading and trailing FocusRequesters. A recomposition test with unchanged inputs should confirm the body is still skipped. A build of the whole module will catch any call site still passing the old types.